The gesture-lock screen and the other network callers build their request callbacks on an observer type with unclear short names, b.a.k0.a_2, with handles typed as b_2. These should use the standard RxJava observer and disposable types, so the code is readable and request handles come back without a risky cast.

In ActivityLockviewActivity, two anonymous callbacks are passed to NetWorks.LoginPost and NetWorks.GetClientPrivateKey. One is the gesture login, which sends loginType "3" and calls hideLoading in onComplete. The other is the private-key fetch, whose onComplete is empty. Both extend b.a.k0.a_2. NetWorks.setSubscribeDisposable subscribes with that type and then casts the subscriber to b_2 to return it as the handle. Its own comment warns that the cast throws ClassCastException after the request is already subscribed. With NetWorks moving to Observable, DisposableObserver and Disposable, the subscriber is itself a Disposable and is returned without a cast, so these callers must extend DisposableObserver.

I could keep a thin alias class under the old name. But CommDataObserver, BleCommDataObserver, LoginActivity and NetWorksPay all switch straight to DisposableObserver, so I do the same here with full-name anonymous classes. The callback bodies stay unchanged. I still need to check that enqueueRequest in BaseActivity takes the new Disposable type. A test should confirm that gesture login still hides loading on completion and that the returned handle is the observer.